The home screen's click handler still depends on a local permissions wrapper and an unclearly named dialog-showing method on FavoriteFragment. With FavoriteFragment becoming a standard AndroidX DialogFragment and the wrapper being retired, this handler needs to use the standard framework calls. The favorites dialog and the camera-gated QR payment entry should behave exactly as they do now.

Today, HomeClickListener's case 3 collapses the menu and opens FavoriteFragment by calling its method G with the support fragment manager. Case 4 checks the camera permission through PermissionRequester. If the permission is not granted (not 0), it asks for it with request code 1 and returns without opening the payment screen. Otherwise it calls MerchantPaymentFragment.showPayment with "qr". FavoriteFragment now extends DialogFragment instead of o_2, and other files are already swapping PermissionRequester for ActivityCompat, so G and the wrapper import stop being the right calls here. I'll use show(supportFragmentManager, "") for the dialog and ActivityCompat's checkSelfPermission and requestPermissions for the camera.

I'm keeping behavior identical. Request code 1 and the "android.permission.CAMERA" string stay the same. The early return stays, so a denied or pending permission still only triggers the request and doesn't open payment. ActivityCompat.checkSelfPermission returns the same 0-for-granted convention the existing comment relies on. Whatever onRequestPermissionsResult handles code 1 probably needs no change, but it still needs a look. A test should confirm three things: clicking favorites shows a FavoriteFragment, clicking QR with camera denied only requests with code 1, and clicking it with camera granted opens the "qr" payment.